Analytics events from the app reach only our in-house tracker today; nothing goes to Firebase. We want events recorded through the application's single tracker to also land in Firebase Analytics, so product teams can use Firebase reporting without every call site changing.

Right now MainApplication builds the `tracker` as a bare `AppTracker`, backed by `Storage(settings)` and `JsonCanonicalizer`. Every screen probably reaches tracking through this one field, so it is the natural seam. I don't want to sprinkle Firebase calls across call sites or fork AppTracker itself. Instead I'll wrap the existing AppTracker with a decorator built by a small factory in the tracking package, `TrackingModule.createFirebaseTracker`, which forwards to the inner tracker and mirrors events to Firebase. The construction stays in one line in `onCreate`, and the order relative to `environmentSettings` and `AppPersistentState` doesn't change.

The wrapper has to satisfy whatever type `tracker` is declared as. That still needs a look, and the interface may need extracting if the field is typed as the concrete AppTracker. Firebase initialization and the dependency also need checking. A test should pin down that each event reaches both the inner AppTracker unchanged and the Firebase sink, and that a failure in Firebase does not stop delivery to the inner tracker.